Tapping a chat notification whose message carries no type, or a type we don't route, should do nothing. Today a message with no type crashes the app, and an unrecognised type still launches an empty intent. Tapping such notifications should be harmless.

In NotificationClickEventReceiver the click handler reads msgType from the message extras and switches on it. The cases "1" and the candidate-details case set a target class and extras. A plain text message has no MsgType extra, so msgType is null. Java's switch on a null String throws a NullPointerException, which crashes the app on tap. A type like "3" falls through with no class set. Then the code still adds jim_tag and probably goes on to start that intent, which has nowhere to go.

I'll map null to an empty string in the switch expression. That way null and unknown values both land in a default branch, and that branch returns before the intent is touched. Wrapping the whole thing in a null check would still leave unknown types falling through, so one default covers both cases. The test should click a notification for an untyped message and one for a message typed "3", and assert that no activity starts.